The pharmacy request classes attach their shared headers through a holder object, `DefaultHeaders`, which lives in the notification settings provider. That provider now exposes the helper as a top-level `addDefaultHeaders` function. Every pharmacy request that adds default headers must call it that way again and compile. The headers each request sends must stay the same.

Right now `RxAutoRefillEnrollmentRequest` imports `DefaultHeaders` from the notificationsettingsprovider requestmodel package and calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` in its `init` block. It then sets the Gson-serialized body. The provider now offers `addDefaultHeaders` as a package-level function in that same package, so the qualified call no longer matches. I could keep a compatibility wrapper named `DefaultHeaders` in the provider. That would leave two ways to do the same thing, so I'm updating the callers instead.

The edit here is small. I import the function directly and drop the qualifier. The arguments and the call's place in `init` stay the same, ahead of `setBody`. The same mechanical edit applies to the other pharmacy requests, such as `OrderPaymentRequest`, `FindByRxBFFRequest`, `GetRTTSchedulesRequest` and the address requests. Their extra headers like `X-guid` still go on after the defaults. I still need to check whether other modules call the old form. A request test should confirm that the default headers are still present and the body is still the serialized model.